The view binding for AddTagFragment looks up its five views through an unclear helper class, `f.c.d_2`, with single-letter methods (`c` and `a`). This makes the binding hard to read and ties it to a helper whose meaning nobody can see at a glance. The bindings should go through the standard Butter Knife view lookup helpers, like the other binding classes. The bound views and the error messages for missing views should stay exactly as they are.

Right now the AddTagFragment_ViewBinding constructor fills mTagView, recyclerView, mEmptyTextView and progressView with `d_2.c(source, id, description, Class)`. It fills mEmptyView with `d_2.a(source, id, description)`. From the argument shapes, `c` is a required lookup plus a cast to a type, and `a` is a plain required lookup. Those map directly onto Butter Knife's `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so the library is probably already a dependency.

I'll import `butterknife.internal.Utils` and drop the `f.c.d_2` import. In this file nothing else is called Utils, so the short name is fine. That is not true in NotesFragment_ViewBinding, which also imports the app's own `com.brivivel.android.app.utils.Utils`; there I'll fully qualify the Butter Knife class instead. The other binding classes using `d_2` need the same swap, and afterwards a project-wide search should confirm nothing still refers to `f.c.d_2`.

The ids, the field-description strings and the target types stay identical, so the exception text for a missing or mistyped view doesn't change. The fragment has no listeners, and unbind stays as it is. A test should inflate the layout and check that all five fields are non-null and of the right types. It should also check that a layout missing `R.id.empty` fails with a message naming field 'mEmptyView'.